The detector's boundary tests in DetectorRulesTest sit too far from the real thresholds. Reach is checked at 6.9 and 7.1 blocks, no-look at 23 and 21 degrees, aim snaps at 120 degrees, and the ping case at 150 versus 100 ms. A threshold could move noticeably and every test would still pass. Several timing rules have no test at all: how far back the reach history looks, the periodic prune of players who leave the tab list, the 60-tick recent-hit window for fake crits, and the blink distance ceiling. I want tests that sit right on each edge, so any drift in these rules makes a test fail.

Most rule tests in DetectorRulesTest straddle a threshold with a wide gap. Reach uses 6.9 and 7.1, the no-look helper uses 23 and 21, aim snaps pass at 120, target switching passes at 60 against a failing 55, and the third-party no-look case uses 31 and 29. The ping test compares 150 ms with 100 ms, and the comment says 150 ms reaches back 3 + 4 ticks and 100 ms only 2 + 4. None of these would notice an off-by-one, a `>` turned into `>=`, or a limit that shifts by half a unit. That is exactly the kind of regression I worry about in a detector whose whole value lies in its cutoffs.

My plan is to move the passing side of each pair right up to the edge. Reach becomes 6.99 and 7.01. The no-look pair becomes 22.1 and 21.9 around the 22-degree rule. The aim snap passes at 101 against a rule of over 100. Target switching passes at 56 against over 55, and I keep the existing failing 55 case. Third-party no-look becomes 30.1 and 29.9. For the ping case I use 149 in place of 100, so the step from 3 + 4 ticks down to 2 + 4 happens across a single millisecond. I leave the failing side of some pairs as it is, because those values already sit on or near the edge.

Next I add coverage for rules that have none. Reach should be judged against the last 15 local boxes. I place the local player close at one tick and far after that, and attack `since` ticks later. With 15 the close box is still in the window and with 16 it has aged out, so only 16 flags. A remote victim's boxes are taken from 15 ticks back, which shifts that boundary by one: 16 versus 17.

For fake crits I trigger an alert with three crit animations. I then land one more hit at either 40 or 39 ticks after the alert. With the 100-tick cooldown, the second chat alert can fire at alerted + 100. That alert should only appear when the last hit falls within 60 ticks of it, so 40 gives two chat lines and 39 gives one. Blink gets one more passing case at 29.9, next to the existing failing case at 30.

The prune test is the delicate one. I want to show that a player who drops off the tab list on exactly the prune tick loses their tracking state, so a second totem pop does not add up to an Auto-totem flag. I use `tickTo(time + 199 - time % 1000)` so that the following single tick lands on a multiple of 200. The player is removed for that one tick and then added back. The test asserts no Auto-totem flag after two pop cycles. If the prune fired on some other tick, the player would stay tracked, and the second cycle would probably flag.

One helper change also matters. `Game.click` currently calls the mouse-release handler on `client.field_1755` straight after the press. A click that closes the screen, such as Done in the new screen tests, would leave that field null. So the release call needs a null guard. The new tests should pin each edge as a tight pair: one value that passes and one that fails, a single unit or tick apart.